Japanese speech from the robot comes out garbled or fails outright on devices whose JVM runs under a non-UTF-8 default locale, because the text reaches espeak-ng in the wrong encoding. The text to synthesize should reach espeak-ng as UTF-8 regardless of the system locale.

Right now TextToSpeechSota starts espeak-ng with the text as the final command-line argument, alongside "-v ja" and "-w" pointing at a temp wav file. When the JVM turns that Java string into argv bytes, it uses the platform's locale charset. On a robot whose locale is C/POSIX or something other than UTF-8, the Japanese characters get mangled into question marks or bytes espeak-ng can't read. Then the wav is junk, or it is only the 44-byte header, which trips the existing "espeak-ng failed" check.

Setting file.encoding or the locale from inside Java isn't something I can count on across devices. So I'll take the text out of argv and write it myself to the process's stdin as UTF-8 bytes, passing "--stdin". I'll also pass "-b 1" so espeak-ng reads that input as UTF-8 instead of guessing. I must close the stream after writing, or espeak-ng waits for EOF and waitFor never returns. The error message keeps using the Java string, so nothing else needs to change. A good test is a locale-independent run where a Japanese phrase gives a wav longer than 44 bytes.